When issuing an invoice fails because the invoicing service is off or no foral tax province is configured, the error dialog's shortcut to settings opens the wrong settings group. It should open the group that holds these invoicing options, so the user can fix the configuration directly.

In issueInvoice, two early guards stop the process. One fires when invoiceApi is below 2, meaning the service is off. The other fires when foralProvince is 0, meaning no province is configured. Both call Dialogs.showErrorWithSettings with SettingsGroup.findById(40), so the "go to settings" action lands on group 40. Since both errors are about the invoicing service setup, the shortcut should probably point to the group that actually contains invoiceApi and the foral province setting. I believe that is group 131, though I still need to confirm that id in the settings group definitions.

The fix is simply to swap the id in both calls and leave the messages and conditions alone. Adding a named constant would be tidier, but the surrounding code passes literal ids, so I'll keep the same style. I also want to check whether other invoicing error paths elsewhere still reference 40 for the same purpose. A test should check that each guard opens the group with id 131.